The chat room's subscribe/unsubscribe-programme action settles its Doric promise through an opaquely named `a` method. This is unreadable, and it fails once the Doric library exposes settlement only as `resolve`. The promise should be resolved by name, with the same values and conditions as now.

In `ProgramListBoard`, the `ApiSubscriber<Boolean>` for `ChatRoomApi.subscribeProgramme` settles `doricPromise` with `a(JavaValue(false))` on error. On a true result it settles with `a(JavaValue(true))`, and on a false result it leaves the promise unsettled. The comment already describes these as resolves. The name `a` is unclear, so I am moving to `resolve`, which is what the comments mean. Other callers (`DoricClickCallbackHandler`, `HeaderMainBoard`) move the same way, so the whole codebase agrees on one method. I am keeping the semantics exactly, including the odd case where a false result never resolves. Changing that belongs to a separate decision.

Further call sites of `a` on `DoricPromise` elsewhere in the project probably still need a search so none stay behind. A test should pin down three things. An error resolves with false. A true result resolves with true and then branches on isSub, taking the subscribe path when it is 0 and the unsubscribe path otherwise. A false result leaves the promise pending.